The turntable reward dialog has two problems. First, it grants the multiplied coins whenever the rewarded video closes, even when the user skips out before the video ends. Second, the spinning light keeps animating after the dialog is closed. A video that closes early should grant nothing and leave the multiplier offer in place. The light should only turn while the dialog is on screen.

Right now the close callback on `_rewardedVideoAd` destroys the ad and calls `onVideoClosed()` unconditionally. That method stops the pulse loop, hides the multiplier area and requests the extra coins. So a user who dismisses the video early still gets the reward. The event data passed to `onApiEvent` is a JSONObject, and I'll read `isEnded` from it and only call `onVideoClosed()` when it's true. A missing key defaults to false, so nothing is granted. The `dismissed` flag is only set through that path, so I'll reword its doc comment and the one on `onVideoClosed()` to say "watched to the end." The light's ObjectAnimator is infinite and is never cancelled. I'll attach an OnAttachStateChangeListener to `light_iv` that restarts the animator on attach and cancels it on detach. Tying it to the window is tidier than hooking every dismiss path by hand.

In the test I'll keep a reference to the `TurntableRewardDialog` itself, not just the built Dialog, so the test can drive its ad. One check: after closing, record the light's rotation, idle the looper for a second and assert it hasn't changed. A second test: click the open-video button, fire `onDismissed(null)` on the ad, and assert `mul_rl` is still visible and `gold_tv` still reads "100". I still need to confirm how `onDismissed` builds the event data, so that a null argument really reaches the callback without `isEnded`.